Every caller of JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean still casts the result to the class it just passed in. In this segment action command that happens three times, once for each place that looks up a MemberGroupAccessBean by segment id. The same pattern is spread across profile factories, catalog commands, store helpers and utilities. These casts are noise, they hide the real lookup logic, and they add raw-type clutter. Please remove them throughout so the code relies on the accessor's typed result. Behaviour must stay exactly the same.

In this command, each of the three segment paths builds a MemberGroupAccessBean the same way. It calls JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean(MemberGroupAccessBean.class), casts the result to MemberGroupAccessBean, sets the init key to segmentId, instantiates the entity and reads getOwnerIdInEntityType. The cast says nothing that the class literal does not already say. The cleanup only works if newJpaEntityAccessBean returns the type named by its Class argument. I expect it has a generic signature taking Class<T> and returning T, but I still need to check that method before touching any caller. If it returns Object, every one of these edits breaks the build.

I'll drop only the redundant cast. The surrounding try blocks, the segmentId key and the owner-id logic stay the same, so runtime behaviour cannot change. The same edit applies to the other callers: WCSCustomerProfileFactory, EproUtil, PageDesignMetaDataGenerator, LookupCategoriesForCatalogEntryTaskCmdImpl, OnlineStoreDataBeanHelper and the file-upload job command. In places that chain a finder straight onto the returned bean, such as findByCatalogEntryIdAndStore or findByMemberId, the wrapping parentheses come off along with the cast. StoreRegistry.singleton().find gets the same treatment, but only if its return type already covers StoreAccessBean, which I need to confirm. Casts on Enumeration.nextElement() are a different case and must stay, because the raw enumeration really returns Object.

There is no new behaviour to pin down. The main check is that everything compiles without unchecked or incompatible-type errors. After that, the existing tests for adding to and removing from a segment should still pass. That includes the case where a bad segment id is traced and skipped while the other ids are still processed.